The footer factory in the App class resizes the ClassicsFooter arrow and progress images, but its local variables have cryptic names (ca, cb, costa, costb). That makes the block hard to read and review. The variables should get descriptive names that say what each one holds, while the footer looks and behaves exactly as before.

Inside the footer factory, the code builds a ClassicsFooter, then looks up two views by ClassicsFooter.ID_IMAGE_ARROW and ClassicsFooter.ID_IMAGE_PROGRESS. It takes each view's layout params, sets width to a cached px value and height to a fresh SmartUtil.dp2px(20f) call, and sets the params back. The names ca/cb and costa/costb say nothing about which view or object each one is, and the meaning of "costa" is unclear. A reader has to trace the findViewById calls to know which is which. So I rename them to arrowView, progressView, arrowParams and progressParams, following the ID each comes from.

This is a rename only. I keep the statement order, the separate dp2px call for height, and the setLayoutParams reassignment that the comment explains. That way behavior stays identical. I could also reuse px for the height, but that is a separate cleanup and I leave it out here. The names are local to this method, so nothing else has to change. No new test is needed beyond confirming that the footer still renders its images at 20 dp.